The master-side voice room test is hard to read and has a couple of weak spots. The string "100001" plays two roles: it is the room's IM group ID and it is the signed-in anchor's user ID. Because one constant is used for both, you cannot tell which one each assertion and login call means. The kick-out test also contains a wait that does nothing, and the exit test waits on a stricter condition than the behaviour it checks. The tests should say what they mean and wait only on the outcome that matters, so later changes to the room or anchor setup don't silently break them.

In VoiceRoomMasterActivityTest, the single constant ROOM ("100001") serves as the group ID for joinGroup and getGroupMessages and also as the user ID passed to im.login in the two setup helpers. The first test also checks seat 0's occupant against the literal "100001". That value is the anchor, not the room. The numbers happen to match, but reading im.login(ROOM, ...) suggests the room is logging in, which is wrong. I'll add a separate ANCHOR constant with the same value and a short comment saying the group and the signed-in anchor share this ID. Then I'll use ANCHOR in both login calls and in the seat 0 assertion. Changing the value is out of scope; this is only about naming intent.

The kick-out test for a high-level user has waitUntil(() -> true) between the toast check and the seat check. That condition is satisfied immediately, so it proves nothing. The refusal is already shown by the toast, and the seat and message-count assertions follow it. I'll drop the dead wait rather than invent a condition.

The exit test currently waits for both non-empty group messages and an empty group. Coupling those means the test depends on an exit broadcast being sent. What "退出房间" actually has to guarantee is that the group is emptied and the online flag is cleared. I'll wait on isEmptyGroup alone and keep the Save_Master_isOnline assertion after it. The edge case is whether isEmptyGroup can already be true before the exit is processed. It probably isn't, because the anchor occupies seat 0 beforehand, but I should check the helper to be sure.

The production-side comment about the follow line in the more menu is unrelated documentation. The test itself should still pin down the same behaviour after these edits: seat 0 holds the anchor, the high-level kick is refused without changing the seat or sending messages, and exiting empties the group and clears the online flag.